The startup dependency module is still called InitialModule2. The name says nothing about what it does and hints that a second "initial" module exists. It should be renamed StartupModule, and every factory and component that refers to it should follow.

InitialControllerFactory holds an InitialModule2 field. Its constructor and its static create() both take an InitialModule2, and get() asks that module to build a new StartupNavigator from the activity, DeeplinkRouter, SearchStarter and tracker providers. The module's own doc describes it as the startup bindings, so naming the class StartupModule fits what it holds. I am renaming the class rather than adding a subclass or an alias. A leftover InitialModule2 would keep the confusing name alive, and the generated-style factories reference the module type directly anyway.

The rename has to reach every place the type is named. That means the module class file itself, this factory, InitialRouterProviderFactory, InitialViewPresenterFactory, InitialDataPresenterFactory and InitialRouterFactory. It also means the builder in InitialComponentImpl (its field, its default in build(), and setUtilModule), and the import and comment in InitialComponentFactory. Behaviour should not change, because only the type name moves. A compile plus a test that builds the component and gets a StartupNavigator through this factory should be enough to confirm that.